The fund purchase page (2003) and the fund redemption page (2005) use the same order form, fund_submit_layout, yet each page carries its own copy of the form handling. That covers the view lookups, the button and code-field wiring, clearing the inputs, the progress helpers, and filling in a fund code handed over from the share query. Any fix to the form has to be made twice, and the two copies can drift apart. Both pages should share one implementation of the form and keep only what really differs between them, with no change in behaviour. The doc comment on showAccountInfo should also say that lastTradeDate is the fund account, not the company.

Right now FundSGActivity and FundSHActivity each extend FundBaseActivity and repeat almost the same body. Each declares queryButton, fundNameEdit, priceEdit and balanceEdit, plus a count field (amountEdit or shareEdit) and a private submitButton. Each has static releaseRequest and prepareSubmit wrappers around dismissProgress and showProgress, and a clearInputs that blanks the five fields. Each returns R.layout.fund_submit_layout from getLayoutId. Each initViews looks up the same five view ids, puts an AmountTextWatcher on the count field, and hooks the page's submit listener, cancel listener and code watcher to SubmitButton, BtnConfirm and the code field. Each onResume clears the inputs, resets fundInfoLoaded, and copies a non-empty "JJ_FECX" value from ExtraBundle into the code field before blanking it. The only real differences are the listener classes, the count field's name, and which packet field showAccountInfo puts into balanceEdit (holderStatus for purchase, joinDate for redemption).

I will put an abstract, package-private FundFormActivity between FundBaseActivity and the two pages to hold the shared part. I considered moving it into FundBaseActivity instead. That would make the form layout final for every page that extends the base, and it probably hosts fund pages with other layouts, so the extra layer is the narrower choice. A separate helper object holding the views would also fit less well: the listeners and showAccountInfo read activity.fundNameEdit and the other fields directly. If those stay as fields on a superclass in the same package, those call sites don't change. Lookup and wiring go into one method, setUpForm. It takes the submit listener, the cancel listener and the code watcher, and returns the count field, so each page can keep its own amountEdit or shareEdit name. The buttons only need setOnClickListener, so the Button casts and the submitButton field, which is read only in initViews, go away.

The static helpers move up as well. Calls like FundSGActivity.releaseRequest() still resolve through inheritance. prepareSubmit will take a FundFormActivity, which accepts either page. The Button, AmountTextWatcher and ExtraBundle imports leave the page classes. I still need to check that no other class in the package uses the old page-specific signatures in a way that stops compiling.

The ordering in onResume needs care. Today the page clears the inputs first, then sets fundInfoLoaded to false, then fills the code. With the shared onResume, the page sets fundInfoLoaded to false and calls super.onResume. That clears the inputs and fills the JJ_FECX code before it reaches FundBaseActivity.onResume. So the code is still filled in after fundInfoLoaded is reset, as it is now, but clearing now also happens after the reset. Both clearing and filling fire the code watcher. I need to check whether FundSGCodeWatcher and FundSHCodeWatcher read fundInfoLoaded, and make sure this reordering changes nothing they do. The handed-over code must still be consumed only once, because the bundle entry is set to "" after use.

While I'm here, I'll correct the showAccountInfo doc comment on both pages: lastTradeDate is the fund account, not the company. Only the comment changes, not the code.

A test should pin down behaviour on both pages. On resume, all five fields are empty. A non-empty JJ_FECX code lands in the code field once, and a second resume leaves the field empty. Typing in the code field reaches the page's own code watcher. Submit and cancel call the page's own listeners. The count field still formats through AmountTextWatcher. For purchase, balanceEdit shows holderStatus, and for redemption it shows joinDate.